The permission onboarding screen tracks its current step as a bare integer: 1 for the floating-window (overlay) permission, 2 for accessibility, and 3 for device admin. Several callers across the app launch that screen with the same bare numbers in the "permission" extra, and only one of them carries a comment saying what its number means. This makes the step logic hard to read and easy to break, because a caller could pass the wrong number unnoticed. Every place that sets, passes or compares the step should use shared, self-describing names, and behaviour should stay exactly as it is today.

AppTakePermissionActivity keeps a `permission` field that selects the current onboarding step. In `setImage()`, when `GlobleMethodInfo.hasManageOverlayPermission` is true, it marks the floating-window row as done and moves to step 2. When `hasAccessibilityPermission` is true, it marks the usage-access row and moves to step 3. The button's click listener dispatches on 1, 2 or 3 to `openFloatPermission()`, `showAccessibilityPermissionDialog()` or `openDeviceAdminPermission()`, and `setText()` uses the same numbers to pick the button label, the description and which row turns white. Outside this class, ProfileShakeLockAdapter, TimeLockInfoActivity and AppsLockDataFragment launch the activity with `putExtra("permission", 1)` or `2`. The meaning of those numbers lives only in the reader's head.

I want named constants for the three steps in the existing `GeneralParams` model class, shared by the activity and its callers. Local constants inside the activity would tidy the activity, but the callers would still pass raw ints. An enum would be more type-safe, but it cannot go straight into an int extra, and the activity's handling of the extra would need rework. Int constants keep the Intent contract unchanged. That only holds if the values stay exactly 1, 2 and 3. Whatever reads the "permission" extra in the activity probably still expects those values, and any caller I miss would still send a literal, so changing the numbers would silently send users to the wrong step.

The step order matters as well. After overlay is granted, the next step is accessibility, and after accessibility it is device admin. The comment in `setText()` says that only the current step is turned white and other steps are never reset there. I am not changing that behaviour, only renaming the comparisons. The "where" extra is also a bare `1`, but it means something else and I am leaving it alone. Each caller needs the `GeneralParams` import. I still need to check whether AppsLockDataFragment already imports it. I also need to search the project for any remaining `putExtra("permission", ...)` with literals, and for other reads of the field.

A test should check that the overlay, accessibility and device-admin constants equal 1, 2 and 3. It should also check that launching the activity with each constant shows the matching button text and description, and that a click calls the matching permission flow.